The gallery activities each keep the value from ThemeHelper.getThemeId in a field with a different, misleading name (deviceKind here; colorStyle, displayMode, mode and others elsewhere). Readers assume it means something else. Give it one accurate, consistent name across all galleries.

In this gallery activity the package-private int field deviceKind starts at -1. In onCreate, if it is still -1, it gets filled from ThemeHelper.getThemeId(this). The comment already says -1 means "not yet known". The value is a theme id, not a kind of device, so the name misleads anyone reading it. The sibling galleries have the same problem under other names, such as referenceId, colorStyle, configValue, displayMode, themeColor, mode and galleryId. I'm renaming all of them to themeId so every activity reads alike.

This is a pure rename. The type, the package-private visibility, the -1 initial value and the once-per-instance guard all stay the same. The field isn't private, so I still need to check that nothing else in the package reads deviceKind by name, such as a layout helper or adapter. There is no behavior to test beyond the project still compiling and the galleries still opening normally.